The face-search result dialog fails to flag a high-confidence match as abnormal when the score is 100. A perfect match should show the abnormal marker like any other score above 75. Otherwise officers may overlook the most certain hits.

In FaceSearchActivity the score string is cut to its first four characters, so "87.6543" becomes "87.6" and "100.0" becomes "100.". The code then compares that string to "75" with `>`, which in Kotlin is a lexicographic string comparison. "87.6" passes only because '8' sorts after '7'. "100." starts with '1', so it compares below "75" and the abnormal view stays hidden. The reverse error also occurs: a single-digit score such as "9.50" sorts above "75".

I will keep the existing truncation and displayed text, and change only the threshold check so that it parses the truncated score with `toDouble()` and compares it numerically. "100." parses as 100.0, so the dot at the end is not a problem. I am changing the existing test to use a score of "100.0" instead of "87.1234". The test should check two things: that the dialog shows "100." exactly as truncated, and that the abnormal view is VISIBLE. This case would fail under the string comparison.